The background panel obtains its fragment manager through an opaque cast to c.i.a.d_2 and a call to d(). Nobody can tell what that means, and it does not line up with the standard AndroidX fragment and pager APIs. Switch it to those standard APIs.

BackgroundHelper looks up the progress bar, the backTabs TabLayout and the backViewPager from the activity context. It then builds a BackgroundPagerAdapter by casting the context to d_2 from c.i.a and calling d(). What d_2 and d() are is unclear from the code. The adapter's constructor is also being moved to take a standard FragmentManager. So the helper should cast the context to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(). The import changes with it.

This keeps the same precondition as before: the context must be the hosting activity, or the cast fails. I'm not wrapping the cast in checks, because the sibling controllers (TextTabController and LogoTabsController) are being converted the same way and should stay consistent. The adapter-to-TabLayout wiring through setupWithViewPager is unchanged. A test should confirm that the tabs still show the adapter's three titles in order and that paging shows the matching fragments.